DSD conversion should fall back to the Java decoder whenever the FFmpeg path is unusable. Today the fallback only covers decode errors. If the FFmpeg native library is missing or fails to link, as under a JVM test runner, DSF and DSDIFF conversion fails outright instead of still producing a WAV.

In DsdToPcmModule, both the DSF and the DSDIFF conversion paths try FFmpeg first. A non-success result code logs a warning and falls through to the Java decoder, and the try block is wrapped in catch (Exception e) with a "not available" warning. But when the native library cannot be loaded or a native method cannot be bound, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and never reaches the Java fallback, even though the log text already treats "not available" as a case to fall back from.

I will widen both catches to a multi-catch of Exception and UnsatisfiedLinkError. I am not catching Throwable or Error as a whole, because out-of-memory and similar errors should still propagate. The log message keeps using e.getMessage(), so nothing else in either path needs to change. The pipe-stream path probably needs a look too, in case it calls the same native code. A Robolectric test with no native libraries loaded should pin this down: DSF and DSDIFF sine files must still convert through the Java path to a correct sine WAV.